The chapter content screen and its sibling fragments cannot be trusted to work as written. They extend and call the support library and the analytics library through short, unclear names such as `android.support.v4.app.i`, `a(...)`, `l()`, `t()` and `f()`. These names do not line up with the libraries the app builds against. As a result, the lifecycle overrides, toolbar setup and screen-view tracking are not hooked up as intended.

The screen should behave as a normal support Fragment: it creates its view, obtains the tracker, reports its screen on resume and releases the toolbar on view teardown. It should also use the project's current names for its own helpers.

Today `ChapterContentFragment` extends `android.support.v4.app.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `t()` and `f()`. It reaches the host through `l()`, the context through `j()` and the arguments through `h()`, and it launches activities with `a(intent)`. The analytics field is typed `com.google.android.gms.a.i`, and screen views go out through `tracker.a(...)`. None of these names say what they do. Against the named support and analytics APIs, the overrides would not bind to the real lifecycle callbacks. View inflation, the tracker lookup, the screen report and the toolbar cleanup would then either not compile or never run.

My plan is to map each call to the method it clearly stands for, judging by how it is used. The three-argument `a` that inflates the layout is `onCreateView`. The one taking a Bundle and calling super is `onCreate`. The one that reports the screen is `onResume`. The one that disables toolbar navigation is `onDestroyView`. Beyond those, `l()` becomes `getActivity()`, `j()` becomes `getContext()`, `h()` becomes `getArguments()`, `a(int)` on a string resource becomes `getString`, `d(false)` becomes `setHasOptionsMenu(false)`, and `a(intent)` becomes `startActivity`. The cast to `android.support.v7.app.e` with `g().a(true)` becomes `AppCompatActivity`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. The tracker becomes `com.google.android.gms.analytics.Tracker`, using `setScreenName` and sending a `HitBuilders.ScreenViewBuilder().build()`.

I could leave the fragment alone and add adapters somewhere else, but that only hides the mismatch. The sibling fragments (`ChapterListFragment`, `HomeFragment`) are moving to the same named API at the same time, and the new reset-password fragment is already written against `Fragment` and `getActivity()`. It is better to keep them all consistent.

Project helpers are being renamed along with this. `NavHost.setNavigationEnabled` becomes `setDrawerLocked`, keeping the same true/false pairing: true when the view is created and false in `onDestroyView`. `AppController.setCustomFont` becomes `applyTypeface`, and `getTracker` becomes `getDefaultTracker`. The locale now comes from `settings.getSettings()` rather than `getLocaleSettings()`, which matches the change in `ChapterListFragment`. I still need to confirm three things: that the map returned by `getSettings()` actually carries a "locale" entry, that `NavHost` and `AppController` expose the new names, and that `SessionManager` still exists in its current form. The "locale" value is dereferenced without a null check, so if the key is missing, `onCreateView` throws.

On edge cases, the behaviour should stay the same. Missing arguments still leave the layout defaults, missing ints still fall back to 0, and the questions branch still returns early with a toast so the transition override is skipped. `getActivity()` can be null after detach. The click handlers and the network check run while the view exists, which matches what `l()` was assumed to provide before.

A test should pin down the lifecycle behaviour. Creating the fragment with arguments should fill the part label and lock the drawer. Resuming should set the screen name "Chapter Content Screen" and send one screen view. Destroying the view should unlock the drawer and clear the toolbar's navigation listener. The notes and questions buttons should start the expected activities, and a Farsi locale should apply the custom typeface and the larger text sizes.